When the command-line harness calls a native module method with no arguments, or one whose promise never settles, it breaks instead of printing a result. Argument-less calls should run normally, and an unresolved promise should be reported as not resolved rather than crashing the run.

Right now I split the input line at the first space. The remainder, or an empty string if there is none, goes into a lenient Gson JsonReader, and I keep reading values until peek() reports END_DOCUMENT. With nothing after the method name, or only trailing whitespace, the reader is probably handed an empty document. A lenient reader most likely throws on peek() there instead of returning END_DOCUMENT, so calls with no arguments fail before they reach the module. I plan to trim the argument text, keep it in its own variable, and skip the parse loop entirely when it is empty. That is simpler than catching an exception from peek(), and it keeps real parse errors visible.

The second problem is that promise.await() appears to signal an unresolved promise by throwing AssertionError. That error aborts the command before the emitted-event listing is printed. I'll catch that error around the print and output "promise: not resolved", so the emitted events still get listed afterward. Tests should cover a bare method name, a name followed only by spaces, and a method that never resolves its promise.